In the resources details screen, a search does not survive paging. When the list asks for a further page, the next request goes out with an empty search, so the rows that come back ignore what the user typed. A wrong folder password shows "Incorrect password" but leaves the password dialog open with its spinner still turning. Resetting the product filter clears the categories but leaves a language still ticked. Searching, paging, passwords and filters should stay consistent, because today they quietly show the wrong rows or a stuck dialog. The activity tests should cover each of these cases.

Both paged fragments set searchString to an empty string inside loadMoreItems before they request the next page. ResourcesPdfFragment does it for the "resources" action, and its own comment says later pages go out without a search. ResourcesProductsFragment does the same before calling getResourceProducts. Anyone who searches and then scrolls therefore gets unfiltered rows appended below a filtered list, and the field still shows the old text. I am going to stop clearing the string, so the next page is requested with whatever is in the field, and I will correct the comment to match. I could instead keep a separate "last search" field, but searchString already holds the current query, so the simplest fix is to stop overwriting it.

The password case is a failure path that never closes the dialog. In ResourcesPdfFragment the failure handler already removes the pagination progress. I will also hide pb_loader in verifyResourceDialog and dismiss the dialog there. ProductResourcesFragment has no onFailure override at all, so it needs one that calls super, hides the loader and dismisses the dialog. Both dialog references are nullable, so the calls use safe access in case no dialog was ever opened. A product test then clicks the folder row again before it tries the right password, because the dialog is gone after the failure.

The filter reset sets language to "" and unselects every category, but the rg_language RadioGroup in the dialog keeps its checked button. The next time the dialog opens, Spanish still looks selected even though the list shows every language. Clearing the group's check during reset makes the dialog match the state.

The activity test has to pin down each of these. For wrong passwords, I will assert that the dialog is neither showing nor showing its loader, after the toast and after the verified-resource list is confirmed null. For product search paging, I will search "Scooter", wait for two rows, and trigger loadMoreItems directly through the container fragment cast to PaginationListenerCallbacks, since a small list never scrolls far enough to ask on its own. After the progress row goes away, the count must still be two. The same check runs for a "Charging" search in the video list. For the PDF folder, searching "Leaflet" in a folder where 11 of 13 documents match gives a first page and then, on scroll, the loader as the eleventh item. That only works if the search reaches page two. I will also rename that test to say it pages a search. For reset, I will reopen the filter after reset and expect checkedRadioButtonId to be -1.

There is one more case in ResourcesVedioAdapter. I want the loader row that showProgress appends to leave from its own position when removeProgress runs. The test takes the loader's view at row 3, removes the progress, and expects getChildAdapterPosition on that view to return NO_POSITION. If the adapter probably notifies the wrong index, a data row would vanish and the loader would stay. The assertion catches either fault, and I still need to check the adapter's notify call.

Other parts of the project change alongside this: ProductDetailsActivity's description cut, its 360° link, and a few activity and service tests. They do not touch this file.